Color values across the app are built through several differently named converter helpers. The avatar story-ring gradient, for example, wraps its five ARGB numbers in ColorConverter.fromValue, while other files use fromLong, fromInt or colorOf. All of these should go through the standard Compose color constructor, so there is one clear way to turn an ARGB number into a color.

In the avatar code, the unvisited-story case builds a linear gradient from five fixed ARGB longs. Each long passes through ColorConverter.fromValue and is then boxed with ColorValue.box. The other files show the same idea under other names, such as ColorConverter.fromLong, fromInt, colorOf and k. Those are being moved to androidx.compose.ui.graphics.ColorKt.Color and to ColorHelper. I swap each fromValue call for ColorKt.Color on the same literal and add the import. The boxing and the linearGradient$default arguments stay exactly as they are: start 0L, end 0L, tile mode 0, mask 14, null. Only the way each color is made changes.

All five literals are above Integer.MAX_VALUE, so the long overload is the right one. The one thing that must hold is that ColorKt.Color(long) gives the same packed value that fromValue gave for these numbers. A test should build the brush and compare its color stops with the five expected colors. The remaining ColorConverter uses in this file still need a look.